The login screens are full of explicit casts on every view lookup, such as the back and close icons, the privacy checkbox and the SDK version label in the login container activity, and the same pattern repeats across the other login views, dialogs and the web page screen. The casts add noise and raise redundant-cast warnings, which hide warnings that matter. I want these lookups written without the unneeded casts across the login module. Every screen must behave exactly as it does today: same views found, same listeners wired, same failures if a view is missing.

Right now each view in initView and onCreate is fetched with findViewById on an id resolved at runtime through GetResUtils.getId, and the result is cast by hand to the field's type: LinearLayout for the container and ll_base, RelativeLayout for ll_title, ImageView for iv_back and iv_close, CheckBox for cb_privacy, TextView for tv_privacy_user and tv_sdk_version. Since findViewById is generic in the platform we probably compile against (API 26 or newer), the return type is inferred from the assignment target. That makes the explicit casts redundant, and they are the source of the warnings.

The fix is simply to drop the cast and let inference do the work. I prefer that to suppressing the warning or adding a typed lookup helper in GetResUtils, because the generic method already does what a helper would do. The field declarations stay as they are, and inference relies on them. The compiler still inserts a checked cast at the assignment. So if a layout ever declares a different widget type for one of these ids, the ClassCastException happens at the same statement as before. A missing id still yields null, and the later setOnCheckedChangeListener or setOnClickListener calls behave exactly as they do now. In WebManagerCenterActivity most lookups go through findViewId by name instead. That only compiles without a cast if that helper is itself generic over View, which still needs a look before I rely on it there.

The same treatment applies consistently across the other views in the module: PassWordView, PassView's code boxes and keypad, CommonDialog, LoginAutoLoginDialog and the web activity. Mixed styles would keep the warnings alive. There is no behaviour to change, so a test should pin down that nothing moved. Each screen should inflate, find the same views, and wire the same listeners. For example, ticking cb_privacy should still trigger its listener and tapping tv_sdk_version should still reach onClick. The build should also come through with no redundant-cast warnings for these lookups.